On the cart screen, a product card's subtotal sometimes shows a long run of stray digits instead of a clean price. For example, adding Cavendish Bananas and pressing plus twice should show "1.95 KD", but the card can show float noise. This happens when the card first appears and each time the quantity changes with plus or minus. Customers should see a subtotal rounded to the currency's three decimal places.

Each card in ShoppingCart works out its subtotal locally as a Float: quantity times Float.parseFloat(finalPrice). That happens when the card is built, as long as the quantity is not empty or "0", and again in the minus and plus handlers, so the card updates before call_api_addtocart answers. The product is passed to AppHelper.setTextWithCurrency through String.valueOf. Binary float multiplication of prices like 0.65 or 1.250 probably leaves values just off the true amount, and String.valueOf then prints every stray digit. That is what produces the odd subtotals.

I'll keep the local calculation, because it gives the instant feedback the handlers' comment describes. I won't switch to a server-provided subtotal. I'll round the Float with AppHelper.round(subtotal, 3) before turning it into a string. Three decimals matches the currency, and the same helper and precision are what the checkout totals use, so the screens stay consistent. Moving to BigDecimal would be tidier in theory, but it would touch more code for no visible gain. All three places have to change together: the initial render, minus and plus. Otherwise the figure jumps between a clean value and a noisy one as the user taps. A test should add bananas from Home, open the cart, press increase twice and assert that the card's subtotal reads exactly "1.95 KD".